The invite screen's event handler now works against GroupInviteModel, and it updates state by calling `InviteUiState.copyOf(...)` with every field passed in order plus a bit mask that says which fields to keep. GroupInviteModel has no such entry point, so those calls do not resolve and the invite flow cannot update its state. GroupInviteModel needs to accept that call shape. Kept fields stay as they are, and cleared fields take the values passed in. Without it, switching tabs, editing the form and showing results on the invite screen all break.

GroupInviteModel is a plain data class with a derived `hasInviteResults` flag, and copy() is its only way to change state. The handler's SelectTab branch already nests two masked copies. It calls `InviteForm.copyOf(ui.input, event.index, …, 123)` for the form, then wraps that in `InviteUiState.copyOf(ui, <form>, null, … , 8190)` for the UI state. The form model, GroupInviteInputModel, gets its own companion `copyOf`. The UI model needs the matching one, or the handler does not compile.

I'll add a companion `copyOf` that takes the current model, one argument per field in declaration order, and the mask. Bit n keeps the n-th field: bit 0 is input, then group, currentUserProfile, the three error fields, the two dialog flags, successfulInvites, failedInvites, inviteSessionId, and systemContacts at bit 11. `loading` is not in the mask and is always carried over. Rewriting every handler branch to use named copy() would avoid the mask, but the handler is already written in this positional style. Matching it keeps the handler change small and mirrors the form model's helper. I'll build on `ui.copy(...)` so that any field outside the mask is kept as a matter of course.

The field parameters other than the two dialog flags are nullable, so a caller can pass null for a kept field. `input` and `inviteSessionId` then get `!!` when their bit is clear, which means clearing either of them with a null throws. Callers have to pass real values in that case. Tests should check that mask 8190 replaces only `input` and leaves everything else, including `loading`, unchanged. They should also check that mask 0 takes every given value, and that a clear bit 10 with a null session id fails.